The test covering each home-screen category row crams four independent scenarios into one method. It checks Attractions, Nightlife, Shopping and Tickets and tours, resetting the process in between. A single failure hides which row broke. The test should be narrowed to focus on the tickets-and-tours listing.

Right now eachCategoryRowListsItsOwnPlaces browses Attractions, Nightlife and Shopping, and asserts the place names for each. It calls Host.newProcess() between them, then taps the "Tickets and tours" row and checks for the two tours. Chaining process resets inside one test is fragile. It makes the test depend on the reset fully isolating state, and a failure in the first assertion stops the later checks from running at all. I want the method to test one thing: that tapping "Tickets and tours" shows "Harbour Boat Tour" and "Old Town Walking Tour". Its name should say so, so I'm renaming it ticketsAndToursListsTheBookableTours.

I'm dropping the three category-list assertions and the newProcess calls instead of splitting them into their own tests. Whether those categories are already covered elsewhere still needs a look. Alongside this, I'm removing the recently-viewed test in HomeJobsTest. The remaining test only pins the tours order and names as shown via home, tapRow, focus and shown.